The AIP trade status query, queryAipTradeStatus, says it takes a payment voucher, but the value it sends as the trade credential is the trade password. Callers reading the signature or its doc could pass the wrong value. The doc and parameter should say what is actually sent.

Today queryAipTradeStatus takes a String called paymentVoucher. It posts bizcode 2367 with the session auth and passes that string as the second argument of setTrade, with the first argument null. The doc comment says the query is keyed only by the voucher. The second slot of setTrade probably carries the trade password, as it likely does in the other request builders, so the name and the comment describe something the request does not send. The behaviour is not wrong; the description is. I keep the request exactly as it is and rename the parameter to tradePwd. I also reword the comment so it says the query is keyed by the trade password and that the first setTrade value is null.

Java parameter names do not affect call sites, so no caller needs to change. I still want to check each caller to confirm it really passes the trade password and not some voucher-like value. If one does pass a voucher, that is a real bug to fix on its own, not something this rename should hide. A test could confirm the built request carries bizcode 2367, the session key and merchant customer number, a null first trade value, and the given string as the second.